The `get()` method in the SetupService injection adapter puts an explicit cast on every constructor argument, using fully qualified type names. This makes one very long line that is hard to read and review. The call should read plainly, with the same arguments in the same order.

Right now `get()` builds the `SetupService` by passing six binding values: splashScreen, settings, networkProvider, wifiSetup, mapper and log. Each one is cast to its fully qualified type, such as `com.torsara.player.hosting.view.SplashScreen` or `com.fasterxml.jackson.databind.ObjectMapper`. The casts make the line hard to scan. They probably add nothing if each binding field is already typed with its matching parameter type. In that case `get()` already returns the right type and a cast is a no-op. I still need to check how those fields are declared. If any field is a raw or wildcard `Binding`, removing its cast will break compilation, and I would fix the field's type rather than keep the cast.

I will keep the argument order exactly as it is, because the comment says it must follow the constructor's parameter order. The note that `attach` must run first also stays. Nothing else changes. To confirm, the adapter should compile, and a test that injects a `SetupService` should get an instance built with each dependency in its proper place.